When inviting friends by e-mail, "Select all" only seems to pick the contacts that actually get scrolled onto the screen, so invitations can go to far fewer people than the user chose. Unselecting everything, and the matching menu option, can also leave stale addresses behind. Tapping a contact to uncheck it after a bulk change sometimes crashes the screen. The list of addresses that will be invited should always match exactly what the user sees ticked, whether they use the buttons, the menu item or tap single rows. Invitations are how we grow referrals, so this matters.

Right now the select-all and unselect-all handlers, in both the button path and the menu-item path, flip the selected flag on every entry of contactsList and then set a fresh MyCustomAdapter, with the button path also swapping which of the two buttons is visible. The comment there says selectedIds is left alone because getView updates it as each row is bound. That only holds for rows that are drawn. A contact that never scrolls into view gets its flag set but never reaches selectedIds, so select-all undercounts. Unselect-all has the matching problem: nothing empties selectedIds for rows that are not rebound.

The row click handler has a second fault. When a contact is flagged as selected, it calls selectedIds.remove(selectedIds.indexOf(email)). If the address is missing, which is exactly what happens for an undrawn row after select-all, indexOf gives -1 and remove throws. Removing by value instead is a no-op when the address is absent, which is what I want.

My plan is to make the bulk handlers own selectedIds. Each one clears it first, and select-all adds every contact's e-mail in the same loop that sets the flags. This is better than trying to force every row to bind, because it does not depend on what the ListView happens to draw. The same edit has to go into both the button handler and the menu handler, or they will drift apart. I still need to check whether getView adds addresses when binding a selected row, since it could now add duplicates on top of the pre-filled list.

Tests should cover a contact list longer than the screen. After select-all, selectedIds should hold every address. After unselect-all, it should be empty. Both should hold through the menu item too. Unchecking a row that was never drawn after select-all should remove its address without crashing.